The JSON loading code in the Aggregation class and its station ID lookup have misspelled and vague local names. The root JSON object is called `agregatorObject`, both loop variables are just `obj`, and the parameter of `getStationSourceID` is spelled `staionAggId`, which also shows up that way in the generated Javadoc. This makes the loader harder to read and search. The names should be spelled correctly and say what each object represents. Loading behaviour and the public method signatures must stay the same.

The loader reads the aggregation file into a root object named `agregatorObject`. It pulls "name", "unit", "members" and "closures" from it. In each of the two loops it binds the current element to a variable called `obj`, once for member entries and once for closure entries. That name is misspelled and says "aggregator" for something the class calls an aggregation, and the two `obj` variables hide which kind of entry each loop handles. `getStationSourceID` takes `staionAggId`, a typo that carries into its @param tag. It looks the value up in `mergeMap` with a default `StationIDLink`.

I'll rename the root to `aggregationObject` to match the class name. The loop variables become `memberObject` and `closureObject`, so each loop states what it iterates over. The parameter becomes `stationAggId`, and the Javadoc @param gets updated with it. I won't pull the loop bodies out into helpers or change how members and closures are built. These are pure renames of locals and a parameter, and changing more would mix cleanup with behaviour changes.

A Java parameter name is not part of the method signature, so callers of `getStationSourceID` need no changes. Every local is scoped inside the try block or its loops, so no other code refers to them. I still need to check every use inside each scope: the two `getString` calls on the member entry and the four accessors on the closure entry. Missing one would fail to compile rather than quietly misbehave. No new test is strictly required. An existing load test, if there is one, should still confirm that name, unit, members and closures are read the same way, and that `getStationSourceID` returns the mapped ID or the default for unknown IDs.